The network request and response models use two different field-name annotations, one imported from l8 and one from json. Because of this, JSON key mapping isn't consistent across the app. Every model should name its JSON keys the way the Gson converter reads them, so snake_case keys map reliably.

Right now ValviVelGetDocumentResponse marks document_data, document_type_id and receipts_counts with an @JsonName annotation imported from l8. Other models in the response package use the same l8 annotation, but the request classes import it from json instead. I'm not sure Gson honours either one, so I'll check which deserializer is configured. I'm moving every model to Gson's @SerializedName and keeping the key strings exactly as they are. I'm not adding a custom naming policy, because explicit per-field names keep mixed cases like linkText intact.

Fields without an annotation still map by their Java name. That covers actions and download_printed_form here, so I need to fix the Javadoc that refers to "no JsonName". A test should deserialize sample JSON containing document_data, receipts_counts and download_printed_form and assert that each one fills in. I also need to confirm that the Gson dependency is on the classpath and that no remaining code imports the old annotations.